The time shown on each row of the conversation list should use the same formatting as the timestamps shown inside chat content, so the two screens show matching times. Today the list uses a separate short format that can disagree with what users see in the chat.

Right now `ConversationItemBinding2` computes `timeNameText` by passing `conversation.sentTime` to `ChatTimeFormat.formatChatTimeShort`. `ConversationItemBinding4` does the same thing with `userSentTime`. The goal is for conversation rows to show time the same way chat content does. The straightforward fix is to call `ChatTimeFormat.chatContentTimeString` in both bindings. I could tweak `formatChatTimeShort` to match instead, but that keeps two formatters that can drift apart again, and it might affect other callers of the short format. So I'd rather point the row bindings at the chat-content formatter directly.

The computation stays in the same dirty-flag branch, and nothing else in those blocks needs to change. I'll update the inline `// read` comments so they describe the call correctly. In `ConversationItemBinding4` the local `timeFormatChatTimeShortUserSentTime` keeps its now-misleading name. I still need to check any other conversation-item bindings or layout expressions that use the short formatter. A test should pin down that a row and the chat show identical strings for the same timestamp, covering today, yesterday, and older dates.